The devotional article screen has no factory to build its content view model, so it cannot load an article's content. I want that view model to be built the same way as the others, so the article screen opens and shows its content.

The shared factories object only hands out factories for the devotionals list and the daily image view models. The daily image factory wires in a repository and AppSettings. There is no way to get a DevotionalContentViewModel, and the article activity needs one from its ViewModelLazy. One option is a generic factoryFor(context) that picks the view model by class, but a switch like that grows with every screen. Instead I am adding a dedicated devotionalContentFactory next to the existing ones. It wraps DevotionalContentViewModel.Factory around a client from DevotionalsApiClient.create(context). I mark it @JvmStatic so Java callers can reach it like the other entries.

The activity has to switch its factoryProducer to this method and import this object. It already passes applicationContext, so the client does not hold the activity. I still need to check that DevotionalsApiClient resolves from this package. A test should confirm that the factory produces a DevotionalContentViewModel.